On the camera screen, if camera permission is not granted, tapping the switch-lens, shutter or flash button can crash the screen, because no camera was ever set up. Those taps should simply do nothing. The flash state is also unreliable: when the back camera is bound again, the flash flag and icon can still claim the torch is on, even though a freshly bound camera starts with it off. And if binding the camera fails, the screen can keep an old camera and act on it. Buttons should never act on a camera that is not bound.

Today the click handler assumes setup has succeeded. The iv_switch branch calls cameraSelector.getLensFacing() directly. iv_kuaimen calls takePhoto() unconditionally. iv_flashlamp reads cameraSelector and then calls camera.getCameraControl(). When permission is denied, the selector, imageCapture and camera are probably never created, so each of these taps throws a NullPointerException. I will guard each branch on what it actually uses. Switching breaks out when cameraSelector is null. The shutter runs only when imageCapture exists. The flash returns when camera is null, checked before the front-lens test. I keep the guards local to each branch rather than adding one blanket "has permission" check. Permission is only a proxy; what matters is whether the specific objects exist, and binding can fail even with permission granted.

That failure case is the second problem. In startCamera, bindToLifecycle may throw, and the catch only prints "Use case绑定失败". The camera field then keeps whatever it held before, so the flash branch could drive a camera that is no longer bound. Clearing camera in the catch makes the new null guard cover this case as well. The surface is still attached only when binding succeeds.

The third problem is in the code path that builds a back-lens selector and calls startCamera. It rebinds a camera whose torch is off, but it leaves isFlashlamp and the icon unchanged. I will reset the flag to false there and set the icon with the same ternary the flash toggle uses, so the off icon aa_yhk_zd shows.

A test should deny CAMERA, open the activity, and click iv_kuaimen, iv_switch and iv_flashlamp. It should then assert that nothing crashed, that the camera field is still null and that no dialog appeared.